The business app home page has three faults. If a bill's display name cannot be found, its tab name reads "null-<billno>" instead of just the bill number. A light-analysis menu whose dynamic form is missing shows the "form not found" tip and aborts even when a different, valid light-analysis menu was clicked, so that menu cannot open. Closing several tabs fails if any tab's view is no longer in the session. Each case should behave sensibly: plain bill number, a tip only for the clicked menu, and tabs closed regardless.

In the bill-sharing branch, once billno is non-empty the code puts BILL_NAME as parseResult.get(BILL_NAME) + "-" + billno. The comment says the name becomes "name-billno" when the display name was found, but when it was not, the lookup returns null and string concatenation turns it into the literal "null-". I keep the same put and choose between billno alone and the joined form based on whether the existing value is null.

In the light-analysis path I read formNumber and formParams from qingObj and look up FormMetadataCache.getFormConfig; a null config shows the tip and returns. The check is not tied to which menu was clicked, so probably while handling qing menu entries a broken entry other than the clicked one trips the tip and the early return, stopping the intended menu. Rather than dropping the check, I only fire it when checkedNodeID equals qingMenuId, so a broken menu still warns when it is the one chosen. The test should add a qing menu whose formnumber has no metadata next to a valid one, check that the valid one still opens, and that clicking the broken one yields exactly the "没有找到轻分析动态编码为 gone …" tip, ahead of the existing tips, with the shown form count unchanged.

When closing tabs, SessionManager.getCurrent().getViewNoPlugin(tabKey) can return null for a view already gone from the session, and formView.close() then throws. I guard the close but still add the page id to the closeWindow list so the client drops the tab anyway.